The adapter that fills the saved-networks list on the scan screen is still typed against a few classes with unclear, single-letter names: the activity, the result callback and the view holder. The activities and the device list adapter now use the standard AppCompat and AndroidX result APIs. The networks list should do the same.

It should take an AppCompatActivity and an ActivityResultLauncher<Intent>. Its view holder methods should match RecyclerView's own signatures. Each row should keep its current behaviour: it shows the network summary and opens the network's devices on tap only when it has devices.

Today NetworkListAdapter takes a `k.g_2` as its context and an `s_2` as its callback, but it stores the callback in a field typed `h.c_2`. Its onBindViewHolder and onCreateViewHolder work in terms of `w0_2`. The row's root view is reached through a field called `a`, and clicks go to an `ItemClickListener` from a `listeners` package. None of these names say what they are. The other classes that build adapters are moving to standard types. DbDevicesActivity and MainActivity now extend AppCompatActivity and get their launchers from registerForActivityResult with StartActivityForResult. DeviceListAdapter now takes an ActivityResultLauncher<Intent> in both constructors. Whatever creates this adapter will therefore be handing it those types, and the current signature will not accept them.

I'll make the constructor take an AppCompatActivity and an ActivityResultLauncher<Intent>, and type the public callback field the same way. That removes the odd mismatch between the parameter type and the field type. I'll still check the part of the constructor body that assigns the field, and any code that reads `callback` later, because they may have relied on the old type. onBindViewHolder should take a RecyclerView.ViewHolder. onCreateViewHolder should take the viewType int as well, so both really match RecyclerView.Adapter's contract instead of some intermediate shape. I need to confirm that BaseListAdapter declares them in a compatible way so the @Override annotations still hold.

Inside the bind, the row root becomes the holder's standard itemView rather than `a`. The tap handler becomes DeviceOpenClickListener, the same class DeviceListAdapter already uses, called with the same mode 2 and network arguments. I'd rather reuse that shared listener than keep a separate one that probably does the same job. DeviceLongClickListener stays as it is.

On the model side, the row text now comes from `NetworkInfo.summary` instead of `devicesLabel`, and the branch condition reads `visible` instead of `hasDevices`. Those fields probably belong to the model that changes alongside this. I need to check that `visible` carries the same "this network has devices" meaning, because the inline comment talks about the no-device branch.

The edge case that matters is recycling. A holder that was bound to a network with devices and is then reused for one without must lose both listeners and hide the arrow. Otherwise the row stays clickable. The else branch has to keep setting both listeners to null on itemView and switching the arrow to INVISIBLE. The arrow checks compare the current visibility before changing it, and I'll keep that. The connected-SSID comparison goes through `ct.f` on the ssid and is left alone. Beyond this file, the call sites that construct NetworkListAdapter need updating to pass their ActivityResultLauncher<Intent>. I also need to see whether NetworkViewHolder still exposes `a`, or whether anything else depends on it.

A test should bind a row whose network is visible and check three things: the summary text, that both listeners are present, and that the arrow is VISIBLE. It should then rebind the same holder with a non-visible network and check that both listeners are null and the arrow is INVISIBLE. A compile-level check that an AppCompatActivity and an ActivityResultLauncher<Intent> from registerForActivityResult can be passed straight into the constructor covers the signature change.